The getter helpers in the inventory scroll listener are padded for no reason. Each one reads an integer from the item's persistent data into a local variable (ammo or dura) and then just returns it. These temporaries add noise and are the kind of thing static analysis flags. The helpers should be tidied up without changing what they return.

Each helper in InventoryScrollListener gets the ItemMeta, then its PersistentDataContainer. It reads an INTEGER under one of three keys ("ammo", "maxammo" or "durability") into a local Integer and returns that local on the next line. The max-ammo getter even reuses the name ammo, which reads oddly. The local does nothing. Returning the result of container.get directly is the smallest cleanup and keeps the Integer return type, including a null result when the key is absent. Unboxing to int or adding a default would change behaviour for callers that may be checking for null, so I'm not doing that. The missing-key case stays exactly as it is.

ShotListener has the same three getters with the same pattern, so I'm collapsing them in the same way. That keeps the two listeners consistent. DeathListener reads the "beroep" string into an unused local, which can go since only the message is sent. No test needs to change beyond confirming the getters still return the stored values and null when a key is missing.